When a push notification is opened, LandingActivity forwards to EventDetailActivity and calls finish(). It then keeps running its normal setup anyway: it shows the trust-me dialog, loads countries and so on. The landing screen should stop its own work once it has handed off to the event detail. The notification test should confirm that exactly one activity is launched, the event detail.

In LandingActivity, when the received intent carries the event extra, the code builds an intent for the detail screen, copies "com.vellator.extras.EVENT" into it, starts it and calls finish(). The finish() call does not end the method, so execution falls through to showTrustMeDialog() and getCountries() on an activity that is already finishing. That is probably wasted work. It can also trigger a dialog or further navigation from a dying screen. The smallest fix is to return right after finish(). Wrapping the rest of the method in an else would also work, but it adds nesting for no gain, and an early return says plainly that this branch is terminal.

The existing NotificationExtenderTest hides the problem. It builds EventDetailActivity from its own synthetic started(...) intent and never checks what LandingActivity actually launched. I want the test to take the next started activity from the shadow application, assert that its component is EventDetailActivity, and assert that nothing else was started after it. It should then build the detail activity from that captured intent, so the event extra comes through the real forwarding path. The existing wait for the "Pachanga " + me event name then checks that the forwarded extra is correct.